The UI code that renders paired label/value data (dropdown entries, interval options, resource rows, world info rows) relies on an unclear pair type, j1.f_2, whose fields j and k say nothing about their meaning. I want these places to use the standard Kotlin pair consistently, so the code reads clearly and producers and consumers agree on one type.

DropdownMenuContent casts its entries to List<j1.f_2> and reads entry.j and entry.k as two Strings. It passes them into SelectableLabel along with title, and the class comment says entries must be a list of j1.f_2. Several other content classes do the same. ServerPanelContent builds its version options as new j1.f_2(version, version), and ResourceListContent and WorldInfoContent read counts from .k. Since the casts are unchecked, every producer and every consumer has to switch together. If a list is still built with the old type and read with the new one, it throws ClassCastException at runtime instead of failing at compile time.

So I switch every construction and read site to kotlin.Pair, using getFirst() and getSecond(), and update the doc comment to match. Adding a custom wrapper would not do: the standard type is what Kotlin callers already produce. The remaining producers, such as MainScreenKt.intervalOptions and whatever fills the resource lists, still need a look. A test should render the dropdown from a list of Pairs and check that it shows the right label text for each entry without throwing.